Issue reports for failures to open a book or to generate a cover currently go through the app's settings object. Settings is the wrong owner for this. Issue reporting should have its own dedicated entry point so that reporting is separated from configuration. Scanning behaviour and the message texts must stay the same.

Right now LibraryScanner makes App.settings serve two purposes. It assigns it as the EpubParser's holder, and it calls App.settings.onIssue for three failures: when openBook throws EpubParseException, and when cover generation throws either EpubParseException or CoverException. Whatever object the parser uses as its holder is probably also what it reports parse problems to. Because of that, the holder has to move along with the onIssue calls; switching only the calls would leave the parser still wired to settings.

I'm routing all of these through App.reporter and keeping the issue keys, "ISSUE-OPEN-FILE" and "ISSUE-GENERATE-COVER", and the message strings exactly as they are. The OutOfMemoryError catch stays silent. I still need to check every other caller of App.settings.onIssue across the project and update each one. DebugLoggerTest is one of those callers. It should keep asserting that an issue reported through App.reporter appears in the debug panel as "Book: second line", which confirms the reporter still feeds the logger.